When a new message arrives, the notification appears but no sound plays. The channels have no sound of their own, and the sound a user picks for a chat in its chat info is ignored. Users who rely on sound to notice messages miss them. A new message that should alert should play the sound chosen for its chat, or the device's default notification sound when no sound has been chosen for that chat.

Today the multi-argument updateNewMessageIndicator, which takes isStatusMessage, isNew, notify and the list of thread ids, simply delegates to the one-argument form, which rebuilds the notification for every unread message. The notify flag and the thread ids are thrown away, and since the notification channels carry no sound, nothing is ever heard. The per-chat sound the chat info stores in ThreadsStorage is never read when a message arrives. The fix belongs here because this is the one place that knows both that this batch should alert and which threads it touched.

After the notification is rebuilt, and only when notify is set and the list is non-empty, I take the last thread id as the newest one. I resolve it through Conversation.get so the id matches what ThreadsStorage keys on, then read its ThreadObj. If the object is missing or its sound is empty, I fall back to RingtoneManager's default notification Uri. Otherwise I parse the stored string. One sound per batch avoids a burst of overlapping alerts. CommonUtils.makeSound only takes a raw resource, so it needs a Uri overload that shares the same one-shot playback. A test should check that a chat with a chosen sound plays exactly that Uri once, and that a chat without one plays the default once.